The case data model does not expose the case's identifier. Code that needs to tell one case apart from another, for example to open its detail page or pass it on to a later request, cannot get it. It also still carries an empty, unused nested photo class. Please expose the id and drop that leftover class.

CaseInfo is a serializable bean that holds fields such as addr, desc and a list of TeamsBean, and it has a getter for each one. There is no field for the case id, so when the response is parsed the id is probably thrown away. I plan to add a private String id with a plain getter. That matches the style of the other fields in the class, which have getters and no setters. Keeping the id as a String also matches how other beans in the project type their id fields.

The nested PhotoBean is empty, and the field is typed as PhotosBean anyway, so nothing should use PhotoBean. I still need to search for references to CaseInfo.PhotoBean before I delete it. A test should parse a sample case payload and check that getId returns the id value from it.